In CommonHandler, the private method named contentType takes a request URL and returns the asset path to open. It also sets the content type as a side effect. The name hides its main purpose and collides with the contentType field. It should be renamed so that handle() reads clearly.

In handle(), the local assetPath comes from a call to contentType(url), and a few lines later entity.setContentType(contentType) reads a field of the same name. Inside the method, the URL is compared against patterns such as UrlPattern.WAP, the contentType field is set (for example to "text/html"), and the method returns the asset path that app.getAssets() then opens. Someone reading handle() would expect contentType(...) to return a MIME type, not a path. The shared name with the field makes that confusion worse. I'm renaming the method to resolveAsset, which describes what it returns.

This is only a rename. The matching logic, the field assignment and the return value stay as they are, so behaviour doesn't change. The method is private and its only caller is in handle(), so nothing else should need updating. I could split the side effect out too, but that is a separate change. An existing request test, if any, should still pass unchanged.